On servers whose JVM default locale uses a comma as the decimal separator, such as German or Dutch, checking the remaining cooldown on ender pearls, chorus fruit, golden and enchanted golden apples, or totems fails with a number-format error instead of returning the seconds left. The remaining-time lookup should work the same on every locale. It should return the time rounded to one decimal place, so 2340 ms left gives 2.3, whatever the machine's regional settings are.

The cooldown lookup in UsageLimitationTask takes the milliseconds left for the player's item. It divides that by 1000.0 and rounds to one decimal by formatting with "%.1f" and parsing the result back with Double.parseDouble. The branches for ender pearl, chorus fruit, enchanted golden apple, golden apple and totem all do this the same way. String.format without a locale uses the JVM default. Under a locale like nl_NL it produces "2,3", and Double.parseDouble only accepts a dot. It throws NumberFormatException, so the method never returns the seconds left on those servers.

The smallest fix that keeps the existing round-trip, and the comment describing it, is to pass Locale.ROOT as the first argument to each String.format call, with a java.util.Locale import. Then the formatted text always uses a dot and parses cleanly. I could replace the trick with Math.round(sec / 100.0) / 10.0 or a BigDecimal. That would likely change rounding on half-way values, though, because %.1f rounds HALF_UP on the decimal value. Locale.ROOT keeps the present output exactly and only removes the dependency on the locale.

Negative remaining time, where the cooldown has already expired but the entry has not been cleaned up yet, formats as something like "-0.5" under ROOT and parses fine. All five branches need the same edit, or one item type keeps failing. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, seed a cooldown map entry, and assert that the method returns a dot-parsed value like 2.3 without throwing.